In the late-return calculation of the additional payment screen, the two parsed dates are named `dateFuture` and `dateNow`. They actually hold the booking's return date and its extend date, and neither is "now". The names mislead anyone reading or changing the overdue logic. They should say what each value is, and the behaviour must stay exactly as it is today.

The block parses `bookingResponse.getReturnDate()` and `bookingResponse.getExtendDate()`, each converted through `Constant.CONVERT_STRING_TO_STRING_DATE_WITH_TIME`, with the "dd MMM yyyy - K:mm a" formatter. The return date goes into a variable called `dateFuture` and the extend date into one called `dateNow`. The code then checks whether the extend date is after the return date and subtracts extend from return to get `datesSecond`. The existing comment already explains that this difference is negative, so days, hours and minutes come out negative. With names that suggest "a future moment" and "the current time", a reader could easily "fix" the subtraction order or think the current clock is involved. The fix is simply renaming them to `returnDate` and `extensionDate`.

This is a pure rename. I keep the parse calls, the `after` comparison, the subtraction order and the divisions and modulo exactly as they are, so the sign behaviour described in the comment still holds. The ParseException path is unaffected as well. Both variables are local, but I still need to check the rest of the block after the minutes line for any further uses of the old names, because those must be renamed too or the code will not compile. No other file is involved. A test, if one is added, should confirm that return 10 Jan 10:00 AM with extend 11 Jan 1:30 PM still gives days -1 and hours -3.